The fund cash order detail screen no longer builds against the reworked shared helpers. The cash-config manager is now reached as a singleton, and the four-decimal formatter goes by a different name. The screen should compile again and behave exactly as before: the cash config still loads on every detail success, and the confirmed net asset value still shows to four decimals, with or without a valuation date.

Today the detail-success handler calls FundCashManager.loadCashConfig(this) as a static method. The NAV row calls NumberFormatter.formatFourDecimalsString on confirmNavPrice in both branches: the plain currency format when getLatestNavDate() is empty, and the apply_nav_hold format with the reformatted date otherwise. Neither call matches the shared helpers any more. The manager is probably now a singleton object reached through INSTANCE, and the formatter entry is now formatFourDecimals. The fund detail, position and redeem screens need the same kind of call-site update, so I'm fixing this screen the same way instead of adding compatibility shims to the helpers.

This is a rename only, so the logic around it must not move. The cash config is still requested on every success, including reloads after a cancel or an event, and its callback still reads mDetailBean. setState(SUCCESS) still follows that call. I still need to confirm that formatFourDecimals takes the same String, keeps four decimals and handles odd input the same way. The empty case is already excluded by the TextUtils.isEmpty guard on confirnNavPrice, but a non-numeric string could still behave differently. A test should pin the tvNav text for a sample price in both branches, with and without a valuation date, and check that loadCashConfig still fires on each detail load.